Two marker objects that share an id should count as the same marker when used as keys in a HashSet or a map. Today, looking up a marker by an equivalent instance (same id, different position or icon) probably fails. That breaks code that tracks markers in hashed collections.

The test builds a marker through map.addMarker with an icon at AMSTERDAM. It then constructs a separate MarkerImpl directly, reusing that marker's getId() but with UTRECHT and nulls, a zero or false for the other fields. It expects a HashSet holding the first marker to contain the second. For that to pass, MarkerImpl needs equals and hashCode based only on the id. Position, icon, tag and flags must stay out of both, because a marker's position can change while it sits in a set. If identity or all fields were used, a moved marker would land in the wrong bucket. I still need to check how MarkerImpl is defined now, and whether anything relies on reference equality.

Edge cases: hashCode must agree with equals. Comparison against a non-MarkerImpl or null should return false. If ids are longs, a long-based hash is fine. The test should pin down that set containment holds even when every field except the id differs.